ETCBankListActivity passes a raw integer to BaseRecyclerAdapter as the row layout for its bank-card list. Nobody can tell what that number refers to, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to the ETC bank-card item layout by its resource name.

Today createAdapter in ETCBankListActivity builds a BaseRecyclerAdapter<ETCBankCardInfo> with the literal 2131493556 as its layout, bound to delegate.recyclerView and bankCards. Generated resource IDs are not stable across builds. Once the resource table shifts, that number can point at a different layout or at nothing, and the only symptom would be a wrong or crashing list at runtime. The fix is to use R.layout.item_bank_card_etc, which I read as the layout intended for this screen. That needs an import of com.norleno.yunbang.R, because this file currently imports only BR from that package.

I'm not adding a constant or a lookup by name. Referencing R directly is what the surrounding code already does, and the compiler will catch a missing resource. The same cleanup applies to sibling adapters, popups, styles, arrays and drawables elsewhere, so this file is one of a batch. A quick check: build, then open the ETC bank list and confirm the rows inflate with the bank-card item layout.